The symbol style setup in SymbolStyler writes raw hex literals such as 0x80 and 0x20 into NodeProperties.mask. Nothing at those sites says which property each bit turns on, so a reader has to look up the bit layout to check that the kind and script fields are flagged correctly. Each flag should be named at the point of use so it reads clearly and stays consistent with the rest of the code.

SymbolStyler builds three cached NodeProperties objects: the plain, superscript and subscript symbol styles. Each sets kind to 1, the two script styles also set script to 2 or 1, and each then ORs bits into mask. The plain style gets 0x80. The script styles get 0x80 and 0x20. Comparing with the assignments, 0x80 goes with kind and 0x20 with script. BidiLayout tests 0x20 to decide whether a node carries a script offset, so it is the same script bit. I'm replacing the literals with named constants on NodeProperties, KIND and SCRIPT, rather than a helper or local constants. Other bits in the same field, such as 0x4000 for margins and 0x800 for height mode, get the same naming where they are used elsewhere.

The constants must keep exactly the values 0x80 and 0x20, or the flags these cached styles set would change. Behaviour has to stay the same: the cache keys, the put-then-get pattern and the field values are untouched. Along with these, node type checks elsewhere move from numbers to ContentNode names. A test should build each symbol style and check that mask still equals 0x80, or 0x80 combined with 0x20, as before.